The battery-time receiver zero-pads its hour and minute extras through a utility class from the charting library. Battery code has no reason to depend on a chart library. Pad these values with the app's own helper instead. The broadcast must keep the same keys, the same "Charging" and "Discharge" status values, and the same two-digit text, so the screens that read it see no change.

Today BatteryTimeBroadcast imports com.github.mikephil.charting.utils.Utils only to call DigitPad on the hour and minute values it puts into BatteryTimeHour and BatteryTimeMinute, in both the charging and discharge branches. That import couples a broadcast receiver to MPAndroidChart for plain string padding. It probably also relies on a helper that the library does not really own. The app's new com.weather.radar.forecast.Utils.Util has a DigitPad that uses String.format("%02d", value). HomeFragment already uses it to build zone ids, so pointing this receiver at the same helper keeps one padding rule across the app. I won't write a local formatter here, because that would just duplicate it.

The change is small: swap the import and the four call sites. The casts to int, the extra names and the sendBroadcast calls stay as they are. One edge case: %02d pads only to a minimum width. A value of 100 hours or more prints in full, and a negative duration would come out as "-1", not two digits. The minutes come from a fractional part times 60, so they should stay under 60. A test should check that DigitPad gives "00", "05" and "12" for 0, 5 and 12. I still need to look for any other file that imports the chart library's Utils just for DigitPad.